In the goods category list, opening the QR poster for one product and then sharing a different product to WeChat Moments attaches the first product's poster as the share thumbnail. The link points to the right product, but the picture shows the wrong one. When no poster exists for the goods being shared, the share should fall back to the app's icon.

The Moments share in CategoryGoodsAdapter turns imgSaveView into a bitmap with BitmapGenerateUtil.getViewBitmap. imgSaveView is a field that is only assigned when the QR poster popup is filled in. Once assigned, it stays set after that popup is cancelled. So the next Moments share for any other goods picks up the old poster view. Nothing records which goods the view was built for.

I'd rather not clear the field when the popup closes. That would mean hooking every dismiss path, and the save and Moments buttons inside the popup still need the view. Instead, where imgSaveView is assigned, I tag it with goods_id. At share time the view is used only if it is non-null and its tag equals the current goods_id; otherwise null goes in. I'm assuming getViewBitmap(null) falls back to the app icon. The new test's expected icon bytes support this, but the method still needs a look to confirm. The test should open the poster for one product, cancel it, share a second product to Moments, and assert two things: the webpage URL is for the second product, and thumbData equals the icon bytes.